In the ability menu screen, some local variables have one-letter names, such as `a` for the selected ability and `n` for the row count in the layout code. This makes the code harder to read. They should get descriptive names, with no change in behaviour, to match the clearer naming being used across the other screens.

In `getSourceId`, the selected ability is held in `a`, and the method returns -1 when nothing is selected, otherwise the ability's id. `rows()` computes `n` as the number of abilities, but never less than 1, so an empty menu still gets one row rectangle. `n` then drives the total height, the array size and the loop bound. Single letters make the reader infer what each value means. I am renaming `a` to `ability` and `n` to `count`, following the same pattern as the other screens (`p` becomes `pet`, `u` becomes `unit`, `n` becomes `count`).

I am keeping this to local renames only. I am not changing `rowH`, `w`, `h`, `x`, `y` or `r`, because they are plain geometry and the aim is a minimal, behaviour-neutral edit. The floor of 1 row for an empty list must stay exactly as it is. No new test is strictly needed. Existing checks should still find that `getSourceId` returns -1 with no selection and that `rows()` returns one rectangle for an empty ability list.